Several Robolectric tests repeat the same three steps to get a library issue on disk: wait for its Download button, tap it, then run the system download until Read shows. The copies can drift apart. Each test should get this download the same way, from one place.

Right now the setup in DownloadAndReadTest waits with AndroidHost.runUntil for a download_button on the "Spring Issue" item and clicks it. It then loops runDownloads inside runUntil(20_000) until a read_button appears. OtherReadersTest does the same thing word for word for "PDF Catalogue", with only the title changed. I'm putting this sequence in AndroidHost as downloadFromLibrary(activity, title). It goes next to the other tap helpers, which already take an activity and an identifier.

I'm keeping the 20-second bound and both assertions inside the helper, so a missing button still fails with the same assertTrue. I want no other setup behaviour to change. The caller still gets back the same download directory, and OtherReadersTest still taps Read itself after the helper returns. The helper only promises that Read is visible. I see no need for a new test. The existing tests exercise the helper, and they should pass unchanged.